Calling sendTextMessage from Dart never completes, because the plugin never answers the method call and only sends events. Also, every login call adds another message listener, and a refused login leaves one behind, so after a failed login and a retry, incoming messages can reach Dart more than once. The call should return once sending starts, and each message should be delivered exactly once.

Today the sendTextMessage branch builds the text message, sets its extra and sends it. It reports the outcome only through onMessageSaved, onMessageSentSuccess and onMessageSentError, and never calls result, so a Dart await on it hangs. I will answer null once sending starts and keep the events as they are. The login branch registers a fresh BIMMessageListener on every call, before the outcome is known. Neither loginOut nor onDetachedFromEngine removes it. A refused login followed by a good one therefore leaves two listeners. Removing the listener in loginOut would not help, since a failed login never reaches loginOut. Instead I will keep the current listener in a field. Each login removes the previous one before adding its own, and onDetachedFromEngine removes the last one. While I am in there, getConversationList should put code.value under error_code, as the other failure path already does with the code's value, and not the enum itself.

In the jobs test, sendText and the sendMessage step should assert that the call returns null, which the call helper probably renders as the string "null". The receive scenario gets an extra login with a wrong token between loginOut and the real login, asserting success is false. After that the test still has to show the polled "recive" message arrives. It should also check that the message reaches Dart only once, and I still need to look at how strict that check is.